The regular news list has a few rough edges. Scrolling back and forth at the bottom while the next page is still loading can request the same page more than once, so posts appear twice. In some categories, a first page with fewer posts than the category normally skips crashes the screen. If the first page fails to load, the shimmer placeholder keeps running and nothing tells the user what went wrong. Server error messages are also swallowed silently.

The list should fetch each page once, survive short first pages, and stop the placeholder and show a message when loading fails.

Right now the scroll listener calls loadMore whenever the last fully visible item is the last entry of feedList and feedList.size is under 15. That check runs on every scroll callback. Nothing records that a request is already out, so each small scroll at the bottom fires another getAllFeeds call. skip only changes once a response arrives, so every one of those calls asks for the same page. When they come back, the same posts are appended several times.

The fix I want is a single loading flag on the activity. It is set just before each getAllFeeds call, in both the first load and loadMore. It is cleared at the top of onResponse and in onFailure for both callbacks. The scroll condition becomes feedList.size<15 && !loading. Retrofit delivers callbacks on the main thread, and the scroll listener runs there too, so a plain var is enough and needs no locking. I considered removing the scroll listener while a page is in flight and adding it back afterwards. That spreads the state across more places than one boolean does. Setting the flag for the first load as well also stops a scroll during the initial request from starting a second one. Clearing it in onFailure matters: otherwise one network error would block paging for good.

The crash on short first pages comes from the per-cid trimming. Each cid drops a fixed number of leading posts from the first page using repeated removeAt(0), six for cid "3". If the response has fewer posts than that, removeAt throws. Switching every call to removeFirstOrNull keeps the same counts per cid. A short first page then simply ends up empty, or with what remains, instead of throwing. I could have guarded each branch with a size check or used drop(n), but removeFirstOrNull keeps each branch the same shape and changes the least.

Failures need to be visible. In the first load, onFailure is currently empty, so the shimmer runs forever. I'll stop the shimmer there and toast t.message. The non-successful branch of the first load should also stop the shimmer. In both callbacks the error body is parsed into errorObject and then nothing is done with it. I'll toast errorObject.optString("message") so the server's message reaches the user. A non-JSON body still falls through to the existing catch. The loadMore failure path only clears the flag, because the list is already showing and skip stays unchanged, so the next scroll retries the same page.

The same parsed-but-unused error body pattern appears in the feed callbacks and the description screen. Those should get the matching toast and shimmer handling, so the screens behave consistently.

Tests should pin down three things. First, scrolling to the bottom and nudging up and down again before the page returns triggers only one extra fetch: feedList ends at 20 entries, all with distinct ids. Second, a first page shorter than the drop count for cid "3" still leaves the recycler view visible rather than crashing. Third, when the backend is unreachable, the first load stops the shimmer animation and a toast is shown.